In the touch repository, `loadByKind` and `removeByKind` name their parameter `type`, but they filter on the kind column. The neighbouring `saveEntry` takes `kind` and `type` as separate arguments. A reader can easily pass a type where a kind is expected. The parameter names should match what is actually queried, so the API reads correctly.

Both `loadByKind` and `removeByKind` bind their single int argument against `sqlFragment07` in the WHERE clause. The method names say this is the kind, but the parameter is called `type`. `saveEntry(int kind, int position, int type, ...)` treats kind and type as different values, so the current naming is misleading. Callers and anyone reading the method may think these filter by type. Other code is being renamed in the same pass (`count` to `code`, `updateTime` to `value`, `getRealWidth` to `getSettings`), so this belongs with that clean-up.

I only rename the parameter to `kind` and update its use in `Integer.toString`. The SQL, the placeholder binding and the return values stay as they are. This is source-compatible, because Java callers don't see parameter names. I don't rename `sqlFragment07` or the other fragments here, though confirming it really is the kind column is worth a quick look. No behaviour changes, so there is nothing new to test. A compile and the existing load and remove paths are enough.